In MainNewsFragmentWrapper's presenter, the parameter names and doc comments for the home and service data requests talk about site ids, user ids and province-to-village region codes. The values actually passed appear to be banner, channel and service codes. The misleading names make implementers wire requests to the wrong data, so the signatures should describe what is really passed.

Several presenter methods in this interface describe their String parameters as something other than what they carry. requestHomeData names siteId, channelId and userId. The eight-argument requestSGYHomeData is documented as region codes from province down to village. requestJXXWHomeData takes siteId, channelId, userId and applyList. requestSGYServiceData takes provinceId and cityId. The flows seem to pass channel and banner identifiers instead, so I am renaming the parameters to match. For the SGY home call, the doc will say that codes 1-3 feed the first part of the page and 4-8 the second.

I am keeping every type, the argument count and the argument order. Only names and docs change, so existing call sites still compile and behave the same. In requestJXXWHomeData, channelId keeps its name but moves from the second slot to the third, and the second slot becomes topNewsId. I need to check each implementation and caller so that nobody reads the old position. Implementations should probably rename their own parameters to match. Nothing here changes behaviour, so any test should pin down that each argument reaches the request it is named for.